In the exercise screens that lay out image grids and letter keyboards, sizes are computed from MainApp.launchCount as if it held the screen width. This gives wrong image widths and row counts. Layouts should use the real screen width so images and keys fit the display.

In exerType6, when there are more than four images, imagePerLine is 3. imageWidth is one third of the width after 16dp padding on each side, less 8dp margin on each side. imageHeight is two thirds of that width. The width term is MainApp.launchCount, and the comment itself admits this is being used as the screen width. A count of launches has nothing to do with the display, so the images come out at a size with no tie to the screen. The same misuse shows up in the keyboard and word-wrap math in DtWordOnline, DtTextOnline, WordWrite, hbWordWrite, exerType7, exerType9, exerType11 and PeekHintHolder.

The fix is to read MainApp.screenWidth in every one of these places. I could patch each formula some other way, but that would keep the wrong field in use. Once the width term is right, the stale comments no longer make sense, so I am removing or rewording them. Several of these sites divide by the number of keys per row. On a very narrow screen that number can be zero, and that risk is still there after this change. screenWidth probably needs to be set before any of these fragments lay out, and that still needs a check. A test should confirm that, for a known width, imageWidth equals (width − 2·dp16)/3 − 2·dp8 and imageHeight is two thirds of it.